The web view loader can't be handed straight to a coroutine launcher, so callers have to wrap it themselves. Its fallback error path also relies on the stored logged-in preference instead of the resources' current state. The loader should be launchable directly and should follow the live state.

Right now WebViewContentLoader is a plain class that holds the view model and exposes load(). Anywhere a suspend block taking a CoroutineScope is expected, the caller has to write a lambda that only forwards to load(). I'll make the class itself a suspend (CoroutineScope) -> Any? and have invoke delegate to load(). The scope argument goes unused, so behaviour is unchanged; only the call sites get simpler. I could keep wrapping at each call site or add a dedicated interface, but the plain function type fits what launch-style APIs already accept. The callers that currently wrap it still need a look.

The else-if branch that runs fallbackErrorFlow decides through viewModel.resources.preferences.isLoggedIn(). I'll switch it to viewModel.resources.state.isActive, so the branch tracks the current state and not a flag stored in preferences. What that state covers exactly still needs checking. A test should pin down two things. First, invoking the loader as a block runs load(). Second, the fallback flow reaches showErrorDialog when state.isActive is true and is skipped when it is false, whatever the preference says.